On the favourites ordering screen, the list of favourite bus stops never appears. Only the station favourites show, or the "no bus favourites" placeholder when there are none. Bus favourites should be listed first, with station favourites below them, so users can reorder both.

Right now the setup code builds busFavouriteSection and stationFavouriteSection, but only "FAV_TRAIN" is added to sectionAdapter before notifyDataSetChanged. The comment says the station section goes in first. If there are no bus favourites, the block that follows removes the station section and adds it back after "NO_FAV_BUS", so the empty case still gets a sensible order. When bus favourites do exist, nothing registers their section under "FAV_BUS", so the bus stops are simply missing from the list.

The fix is to add "FAV_BUS" with busFavouriteSection before "FAV_TRAIN" and to update the comment to match. Because the empty-bus branch only moves the station section, it should keep working. I still need to check that it doesn't also expect a "FAV_BUS" entry to be absent, or that it removes it if it does. A test should show that with bus favourites present the adapter lists the bus section first, then stations, and that with none it lists the no-bus placeholder first, then stations.